Opening the logistics detail screen for an order goes through an unclear helper, android.support.v4.media.f_2.k. It lives under a support-library package name and gives no sign of what it does. The launcher should read plainly: pass the order id under "orderId" and start the screen. This matches how other detail screens across the app are being opened.

Right now invoke(String orderId) hands the key "orderId", the id and the activity class to f_2.k. The doc comment says the screen is started with the order id under "orderId" and that initView reads it back. What f_2.k does beyond that is unclear from its name. Because it sits in a package that looks like the support library, a reader would not guess it is an app-level launcher. I'll replace it with an explicit Bundle carrying putString("orderId", orderId), passed to ActivityUtils.startActivity from the blankj utilcode library, which the project probably already depends on. That way the key and the start call sit in plain view.

Before dropping f_2.k I should check that its behaviour has nothing ActivityUtils lacks, such as extra intent flags or a specific context. The key must stay exactly "orderId" so initView still finds it. A null orderId should pass through unchanged. This file needs imports for android.os.Bundle and ActivityUtils. The same swap applies to every other caller of f_2.k, and after that f_2 may be removable. A test should check that the launched intent carries "orderId" with the given value.